Two problems in parsing mapping strings. First, any line whose lowercase form merely starts with "begin", such as a column or table name like "beginning_balance", is taken as the opening of a BEGIN block. Only the bare keyword, or the keyword followed by whitespace and a block number, should open a block. Second, when a destination column matches in more than one destination schema, the serialized meta_action repeats the source element ids for each extra match. Each id should appear once.

The block detection tests str.toLowerCase().startsWith("begin"). That accepts any token that happens to begin with those letters, so an ordinary statement line gets read as a block opener. After that, the code that takes the block number from whatever follows "begin " would misread the line. I want the keyword on its own or followed by whitespace, so I'll match the whole lowercase string against "begin(\\s.*)?". That keeps "begin" and "begin 5" and rejects "beginx". The length check that pulls out the number stays as it is. A test should confirm that "begin", "BEGIN 3" and a "beginning..." line are handled correctly.

The second problem is in the destination loop. Each schema where destColumn is found with a non-null datatype sets foundDest and calls meta_action_pojo.addNewElement with the source id. meta_action_pojo is shared across the loop, so a second matching schema appends the same ids again before toString() serializes it. The existing comment already admits this. Rebuilding the pojo per schema would drop the accumulation the code relies on. Instead I'll note firstMatch = !foundDest before setting foundDest, and add the ids only on that first match. Later mapping elements then store the same list, and I'll update the comment to say so. A test with two schemas holding the same destination column should check that both elements carry identical meta_action text with no repeated ids.